When audio finishes loading in the merge screen (and likewise the mix screen), the code closes the progress dialog the same way a user cancel would. A finished load should just close the dialog and go on to show its result, with no risk of counting as a cancel.

In each of the three loading threads, once decoding succeeds the worker calls progressDialogHorizontal.cancel() and then checks isLoadingKeepGoing before posting the view updates to the main-thread handler. On Android, cancel() does more than close the dialog: it also fires any OnCancelListener. The dialog setup probably has a listener that clears isLoadingKeepGoing when the user aborts, and that still needs a look. If so, a normal finish is routed through the cancel path. Depending on when the listener runs compared with the flag check, the result may be dropped.

dismiss() only closes the dialog and fires no cancel listener, so I am using it on the success path. The user-cancel path and the early returns after exceptions stay the same. MixActivity has the same three call sites and needs the same change. A test should check that a completed load still has isLoadingKeepGoing true and shows its result, and that a real user cancel still stops the load.